The view binding classes, including ActivityStartConversationFromChatBinding, look up their child views through `R.ViewIds.*`. Android's standard generated R class probably has no such nested class, so this is likely what breaks compilation. The bindings should resolve view IDs through the standard resource ID class so the project builds and binding works again.

In its `bind` method, ActivityStartConversationFromChatBinding walks through the required views in order: start_chat_toolbar, tabLayout, viewPager. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null, so the first missing view is the one reported. Every one of those IDs is read from `R.ViewIds`, while the normal R class keeps view IDs under `R.id`. I think that is the cause of the problem. The same pattern appears in many other binding classes, such as FragmentBeldetroCallsBinding, FragmentSearchBinding and ViewHolderTreatmentShopBinding, so I plan to change all of them together.

I will not add an alias class or re-export, because that would keep a nonstandard name alive. I will point every reference at `R.id` with the same identifiers. The lookup order and the break-on-first-missing behavior stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` references. A good check is that the project compiles, `bind` succeeds when every view is present, and a missing view is still reported by its name.